Server-backed UI tests interfere with each other through the chat kit. When one test ends while a user-name lookup is still waiting for its answer or timeout, the next test inherits that stuck lookup, and every later lookup queues behind it. Tests need to start from a clean chat-kit state so that they pass regardless of order.

The shared @Before method in ServerTest, forgetPreviousTests, already clears statics that outlive a test. It resets OnClickUtils' last-tap time, re-enables ButterKnife's DebouncingOnClickListener through reflection, clears AppUtils' home airport and logs the user out. The chat kit, RongIM, is not reset. Its singleton survives into the next test. If the previous test ended while a name lookup was still pending, the new Application's code talks to that old instance, and the dropped lookup probably blocks the ones that come after it.

I'll follow the pattern already used for ButterKnife and use reflection to set RongIM's static "instance" field to null, so the next access builds a fresh kit. I need to check that the field name really is "instance" and that RongIM recreates itself lazily when the field is null, rather than failing. I'll also extend the Javadoc to cover this. A good test runs a screen that starts a lookup and then, in a later test, expects the lookups to resolve.